The utility helpers are split between two near-duplicate classes, AppUtils and AppUtils2. Some files even import both. I want every caller, including the payment plugin install confirmation, to use the single AppUtils class, so there is one place to maintain these helpers and no confusion over which to call.

In InstallConfirmListener, when the right-hand button is tapped, the code calls AppUtils2.chmod("644", apkPath). It then builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and a file:// URI so the plugin APK can be installed. The other call sites in the payment activities and result handlers reach into AppUtils2 for showProgressDialog and ignore. The scenery EmptyUtil subclasses it. Keeping two helper classes means duplicated code and mixed imports, as in the activities that already import both.

My plan is to move every caller onto AppUtils and drop the AppUtils2 imports. I am not keeping AppUtils2 as a forwarding alias, because that would keep the split alive. I still need to confirm that AppUtils has chmod, ignore and showProgressDialog with the same signatures and behaviour as the AppUtils2 versions. I also need to check that nothing else still references AppUtils2. A quick check should confirm the APK still gets mode 644 before the install intent fires.